The chat room ViewModel, RoomViewModel, should extend the shared BaseViewModel from the gamlib base MVVM package instead of BaseVmViewModel. Today it sits outside the common base, so its behaviour can drift from the other screens. The room's existing behaviour should stay the same.

RoomViewModel currently extends BaseVmViewModel, while the shared base class is com.zy.gamlib.base.mvvm.vm.BaseViewModel. The fix is to change the supertype and add the import. I am not adding an adapter layer or keeping BaseVmViewModel as a thin wrapper, because that would keep two bases alive. The class already imports BaseXpopup from gamlib, so depending on gamlib's base package fits.

The risk is what RoomViewModel inherits today. Anything it uses from BaseVmViewModel probably needs an equivalent in BaseViewModel: coroutine scope helpers, loading-state handling, and whatever produces the short success/failure messages described in the doc comment, which shows the server's resultInfo on success and the error text on failure. I still need to check which members differ. Callers that obtain this ViewModel, or expect BaseVmViewModel-specific members, also need a look. A test should confirm that room requests still report success and failure messages as before.